The UI state collector cannot be handed to a real Kotlin flow. It implements a separate collector interface and takes a separate continuation type instead of the standard kotlinx.coroutines `FlowCollector` and `kotlin.coroutines.Continuation`. Screens that collect backup, privilege, recommend and space card state, and the recommend list page status, therefore cannot subscribe properly. Today collection is either rejected or breaks on the first emission.

The collector should plug straight into the standard coroutine flow API, with its per-case rendering behaviour unchanged, so that these cards and the recommend list update when their view models emit.

Right now `UiStateCollector` declares `implements FlowCollector2`. Its `emit` and every private handler (`observeBackupState`, `updatePrivilegeCard`, `updateRecommendCard`, `updateSpaceCard`, `updateRecommendUiState`) take a `Continuation2`. Those names are unclear to me, and they are not the types the coroutine runtime uses. When a view model's flow calls `collect`, it expects a `kotlinx.coroutines.flow.FlowCollector`, and it calls `emit(value, continuation)` with a `kotlin.coroutines.Continuation`. With the current types the collector does not satisfy that contract. That fits what the class comment itself warns about: either collection is refused, or the first emission fails with a ClassCastException.

The fix is to make the class implement the real `FlowCollector` and to change every `Continuation2` parameter to `Continuation`, importing both from their kotlin packages. I could instead add an adapter that wraps this object in a real collector and forwards to it. But that keeps two parallel interfaces alive and adds a hop on every emission for no benefit. The class already has exactly the shape the runtime calls, `Object emit(Object, Continuation)`, so switching the declared types is the smallest honest change. The dispatch on `caseIndex`, the casts of `target` and `value`, and the bodies of the handlers stay as they are.

A few details need care. The class uses the raw `FlowCollector` and `Continuation` types. That compiles from Java with unchecked warnings, and it matches how `emit` is already written against `Object`. Every reference to `FlowCollector2` and `Continuation2` in this file has to go, including in the private handlers, or the file will not compile. The class comment says every case returns `UnitValue.INSTANCE` synchronously. The runtime treats a non-suspending return as completion, so it is probably worth confirming that this value is the same `kotlin.Unit` object the coroutine machinery expects. I should also check whether anything else in the project still refers to the old interface or continuation type.

Getting the home module to build and run against the real types also touches neighbouring code. The guide card and banner bindings need static `inflate(LayoutInflater, ViewGroup, boolean)` factories so the holders can be created. `HnCloudMainActivity.initViewBinding` should return `ActivityCloudMainBinding` rather than the bare `ViewBinding`. `BaseViewHolder.findViewById` gets an explicit type argument and cast. `HomeGuideCardItemHolder` can then use that helper instead of reaching into `binding.root`. None of this changes what the collector renders.

A test should collect a real `Flow` into `UiStateCollector` for each `caseIndex` and confirm several things. There should be no ClassCastException on the first emission. Each case should reach its handler: for example, `RecommendUiLoading` is ignored by the recommend list case, and `SpaceEmpty` draws nothing. `emit` should return without suspending. The test should also keep the existing throwing paths, such as a null recommend state raising NoWhenBranchMatchedException, so it is clear the type change did not alter behaviour.